The Basic Authorization header for SOAP calls is built with the internal sun.misc.BASE64Encoder. That class is not a supported API and is gone from newer JDKs, so this code won't compile or run there. Credentials should still go out as a standard Basic header, using only supported JDK classes.

When a non-empty userid and a password are set, BaseCall joins them as "userid:pass", turns that into bytes with getBytes(), and sets the Authorization header to "Basic " plus the sun.misc encoding of those bytes. The dependency on sun.misc is not the only problem. java.util.Base64 can replace it directly. I want the basic encoder and encodeToString, not the MIME encoder. As far as I know, the old BASE64Encoder breaks lines every 76 characters, and a line break inside a header value would corrupt the header for long credentials. The basic encoder never inserts line separators, so this also fixes that.

RPCStub builds the same header the same way and needs the same edit. The byte[] encoder and the Base64Binary decoder also use sun.misc, but they handle message bodies, where line breaks are normal. For those the MIME encoder and decoder are the closer match. A test should check that a short credential pair produces the expected "Basic …" value, and that a long pair produces a value with no CR or LF in it.